The crate opening screens (wheel, reel, quad and quick) each hard-code the same colour values: the dim backdrop behind the panel, the gold used for titles, pointers and the winner name, the pale text used for lore lines, and the panel border and background shades. Any palette tweak means hunting for the same hex literals across several screens, and they drift out of sync easily. All crate screens should take these colours from one shared theme so that they stay consistent and can be restyled in one place.

Right now the wheel screen fills the whole screen with 0xC0000A12 as a dim backdrop. It draws the crate title and the winner name in 0xFFF2C94C. The pointer triangle, five rows shrinking by 2 px each, uses the same gold. Winner lore lines use 0xFFD8E4EC. The reel, quad and quick screens repeat these literals and add a few more: 0xFF8A6E29 for borders, 0xF00A0E16 for the reel masks and 0xFF121821 for the quick card's header strip. CrateTheme already owns panel(), border(), pulse() and the glow backdrop, so named colour constants belong there too.

I'm adding constants to CrateTheme and swapping each literal for one. The gold does two jobs, text headings and graphic accents like pointers and lines, so I'm splitting it into TEXT_HEADER and ACCENT. Both hold the same value today, but they can diverge later without another sweep. The other constants are TEXT_BODY, DIM_BACKDROP, PANEL_BORDER, PANEL_BG and PANEL_HEADER_BG. One catch: the reel masks must use PANEL_BG only if its value is exactly 0xF00A0E16, and the reel edge masks must keep the backdrop colour. Otherwise the masking seams become visible, so those values have to match the old literals exactly.

Keeping the same pass focused on magic numbers, the quad, reel and quick screens also swap the raw key code 1 for Keyboard.KEY_ESCAPE. Nothing should change on screen. A test should check that each CrateTheme constant equals the literal it replaces, so the screens render pixel-identical, and the remaining screens still need checking for stray literals.